In the home screen's simple search module and take-me-there result module, the field holding the `LocationResolver` is named `locationService`. The name suggests a location-providing service rather than the reverse-geocoding resolver it actually is, which misleads anyone reading the code. Both fields should be named after what they hold.

`HomeModuleSimpleSearchView` and `HomeModuleTakeMeResultView` each keep a `LocationResolver` in a field called `locationService`. Each view builds the resolver from `application.getContext()`: the simple search view does it in `setup`, the result view in `setApplication`. Each then calls `locate` with the current fix's `getLatLon()`, 98, and a binder that writes the resolved name into a view. The behaviour is fine. The problem is the name: "service" suggests something that supplies fixes, but this object only resolves a position to a name, and the views also deal with real location fixes and permissions.

I will rename the field to `locationResolver`, matching its type, in both classes so they stay consistent. A broader redesign is not needed for a naming problem. Each field is declared, assigned and used inside its own class here, but it is worth a quick search to confirm nothing else reaches it. No behaviour changes, so existing tests only need to compile and pass as before.